The API client setup calls unclear single-letter methods on the Gson builder, the OkHttp client builder and the request builder. It probably fails to build against the libraries. Requests should again get a lenient JSON parser and carry the api_key header whenever a key is set.

Right now getService builds its Gson with a call to d(), registers the ApiKeyInterceptor with a(...), and the interceptor adds the key to the request with a("api_key", this.key). None of these names says what it does, and they are probably not part of the public Gson or OkHttp API, so the file likely does not compile. I will replace them with the calls they are meant to be: setLenient() on GsonBuilder, addInterceptor on OkHttpClient.Builder, and addHeader on Request.Builder. Reading the surrounding code makes each intent clear. I considered header() in place of addHeader. header() replaces an existing value, while addHeader appends one. A request that already has api_key would therefore get a second value. Nothing here seems to set the header beforehand, so addHeader matches what is intended.

The empty-key check stays as it is, so an empty key still adds no header. Lenient parsing means slightly malformed JSON from the server is still accepted. Related files probably need the same kind of fix, such as the Glide memory calculator calls and the diskIO access, so the whole project builds. A test should check three things: a request sent through the built client has the api_key header when the key is non-empty, it has no such header when the key is empty, and the converter accepts lenient JSON.